The doctor selection screen crashes when a doctor in the server's list has no avatar. It also ignores the server's total result count, so paging through the list cannot know when it has reached the end. It should show such doctors without crashing and track the total.

In the success branch, when the response status is "200", the handler loops over appbean.data.results. For each doctor it calls getAvatar().contains("://") to decide whether the avatar is already a full URL or a relative path that must be resolved against the server. If a doctor has no avatar, getAvatar() returns null and contains throws a NullPointerException. That crash kills the whole list. I'll fold a null check into the same condition, so a null avatar is passed through unchanged as img. This avoids a separate branch, and the image loader probably handles null by showing its placeholder, though I still need to check that.

I also need the list length for paging. I'll parse appbean.data.totalResults into the total field when the status is "200". Integer.parseInt will throw if totalResults is missing or not numeric, so I should check how the server fills it. Whatever uses total to decide whether to load more needs a look too. A test should cover a mix of null, absolute and relative avatars, and confirm that total matches the response.